The certificate factory implementation still gets its ASN.1 and X.509 types (ASN1Object, ASN1Sequence, DERTaggedObject, SubjectPublicKeyInfo, X509Name) from the in-house com.ellazo.security.asn1 packages. The codebase is moving to the upstream Bouncy Castle ASN.1 library, and this class has to move with it so the two stacks stay consistent.

This class in com.sg.welleza.api.key.impl parses and builds certificate structures with ASN1Object, ASN1Sequence, DERTaggedObject, SubjectPublicKeyInfo and X509Name, all imported from com.ellazo.security.asn1. Other classes in the project are switching to org.bouncycastle.asn1: the key factory, the PKCS7 code, CMP messages and extensions. If this class stays behind, it would pass ellazo objects into code that now expects Bouncy Castle types, and casts or instanceof checks on shared objects would fail. I could keep both libraries and convert at the edges, but the ellazo package mirrors Bouncy Castle's layout, so swapping the imports is simpler and removes a parallel type hierarchy.

The risk is API drift. X509Name and DERTaggedObject are deprecated or have changed in newer Bouncy Castle releases, so I still need to check the pinned version for compatible constructors and getInstance signatures. A test should round-trip a known certificate through the factory and check that the subject name, the public key info and the tagged fields match.